The Epg data class has names that make the code misleading to read. The archive check stores seconds counted from the programme's start in a variable called secondsSinceEnd. Two local variables are spelled "phooto". Public properties carry opaque names: searchSubtitle2 and channelsSubtitleTablet2 do not say what they return. The DAO provider for countries is misspelled provideCountyDao. I want every name to say what the value actually is, and behaviour must not change. The player screens and the tests should keep producing exactly the same text.

Reading the archive check in Epg, I can see that secondsSinceEnd is computed as currentTime minus timestamp_start. The comment above it already says the seconds are counted from timestamp_start, and the value is compared against maxArchiveSeconds with the range 0..maxArchiveSeconds. So the logic matches the comment, and only the name is wrong. The name invites someone to "fix" the arithmetic to use timestamp_end, which would change which programmes count as archived. Renaming it to secondsSinceStart makes name, comment and code agree. The OR with isRecorded and isInPeriodicalRecordArchive stays as it is.

The other local names are cosmetic but still noise. In bestPoster and photoUrl the local "phooto" is the sized URL from photo?.getUrlWithSize(300). I can name the local photo. Kotlin lets a local shadow the property, and the initializer still reads the property because the local is not in scope inside its own initializer. In the rating span code, "percentage" holds an index into the text, not a percent value, so percentIndex is accurate. In lastPositionProgress, the "+ 0" does nothing and should go. The expression and its NaN/zero-duration behaviour stay the same.

The public renames need more care. searchSubtitle2 builds a description string and is empty for entries that are not real EPG entries, so searchDescription fits. channelsSubtitleTablet2 returns start and end formatted as times joined by an em dash. formattedTimeRange describes that, and I can drop the pointless var s and return the expression directly. I could keep the old names as deprecated aliases, but the callers I know about are few. PlayerBottomAdapter and ExoMobileDelegate use the time range, and EpgTest uses the description. A clean rename keeps the API from carrying two names for one thing. I still need to search the project for any other callers, including layouts or data binding, before I settle on this.

The same pass fixes provideCountyDao in DatabaseModule. The Dagger-generated component refers to the provider field and the factory class by name, so provideCountyDaoProvider and DatabaseModule_ProvideCountyDaoFactory both change. That includes the Synchronization_Factory argument list, which the component builds only after all those providers are assigned. Normally a rebuild regenerates the factory class. If the generated component is checked in, I have to edit it by hand and keep the argument order unchanged.

For tests, EpgTest should assert the same outputs under the new names. That means "Broadcast." for the show and an empty string for the plain entry, which proves searchDescription behaves exactly as searchSubtitle2 did. It would also help to pin formattedTimeRange to the start and end times joined by the em dash. For isInArchive, a test should check a programme that started within catchupHours and one just past the window, to confirm that the rename leaves the start-based arithmetic alone.